The getting-started screen hardcodes the Google location-settings action string when the "enable location" button opens settings. The same value already lives in the shared constants class, but under a name that suggests it holds permissions rather than a settings action. Both the screen and the onboarding test should use one clearly named shared value, so the string is defined in one place and can't drift.

Right now goToAppLocationSettings in GettingStartedFragment builds an Intent from the literal "com.google.android.gms.location.settings.GOOGLE_LOCATION_SETTINGS". The Constants class holds the identical string as ANDROID_LOCATION_PERMISSIONS, and the onboarding test asserts against that constant. So the fragment and the test agree only because two copies happen to match. The constant's name is also misleading: it is an intent action for a settings screen, not a permission. I'll rename it to LOCATION_SETTINGS_ACTION, import Constants into the fragment, and open the intent with that constant, so the test compares against the very value the fragment uses. The renamed constant keeps the same string, so behaviour doesn't change. Before renaming, I need to search for other users of ANDROID_LOCATION_PERMISSIONS and update them too.

While I'm in the fragment, I'll also do some small cleanups. newInstance will return the new fragment directly, because the local variable named like the class only adds noise. The click lambdas' parameters view13, view12 and view1 are unused and unclear, so they become v. None of this changes what the code does. The onboarding test should keep checking that clicking enable_location starts an activity whose action equals LOCATION_SETTINGS_ACTION. The notification-button and continue-button checks stay as they are.